The push-token collector no longer builds against the reworked app view model, store data source and platform plugin APIs. It needs to work with them again, so that device registration for push notifications keeps running whenever a new token arrives.

When a token arrives, PushTokenCollector fetches fresh store info to find the main branch, reads the device MCC (treating 0 as unknown), and gets the device token and a platform string from appPlatformPluginInitializer. It then registers the user with the push data source. It still calls getStoreInfo(allowCache = false), reads viewModel.appContext, and calls getPlatformName(). The surrounding refactor renamed these. The store source now takes isRefresh, as refreshStoreInfo already uses with isRefresh = true. AppViewModel now exposes getContext(), as the getAllCountries call shows. The plugin initializer's accessor here is probably getConfigurationVersion().

I'll make the smallest matching edits. isRefresh = true keeps the bypass-cache intent of allowCache = false. getContext() replaces appContext. platformName comes from getConfigurationVersion() with the same empty-string fallback. That last one is more than a rename, so I still need to confirm that its value is what registerUser expects in that position. The main-branch fallback of 0 and the MCC rule stay the same. A test should check that registerUser receives the main branch id, a null MCC when the configuration reports 0, and the plugin-provided string.